Every network request builds its endpoint from a server-root constant named `BB` in `Config`. The name is cryptic and says nothing about what it holds, so anyone reading the doctor list, login, registration, news or order code has to look up what it means. Rename it to a self-explanatory base-URL name that is used consistently everywhere, without changing any request behaviour.

Right now every Volley request builds its URL as `Config.BB` plus a path from `InterfacePath`. That holds in this activity's paged doctor fetch, in `request(poj)` for DOCLIST and in `requestp()` for POJLIST. The same pattern repeats in NearFragment, ZiZhiActivity, LoginFragment, the register screens, MainFragment's news and banner calls, and many others. The constant is simply the server root. Its name hides that, and it makes `BB` easy to confuse with other short config fields. I'll rename it to `BASE_URL`. I considered adding a URL-builder helper that would take a path, but every call site already concatenates in a uniform way. A rename keeps the change mechanical and lowers the risk of altering a URL.

Because it is a rename, every reference has to switch in the same change, including field initializers such as the `url` fields in ResitActivity, DoctorRegisterActivity and LoginFragment. Otherwise the build breaks. I still need to search the whole project for leftover `Config.BB` uses, including in files I haven't opened. The constant's value must stay unchanged. A quick check should confirm that the built URLs, for example for DOCLIST and POJLIST, are the same as before.